When the MyPhoto album activity is re-created, for example after a configuration change or process restore, the photo list fragment cannot be rebuilt, so the album crashes or shows no photos. The restored album should show its photos again and still support deletion.

Right now FragmentMyPhoto has only a constructor that takes the MyPhoto host. The framework needs a no-argument constructor to re-instantiate a restored fragment, so re-creation fails. Even if the fragment were built that way, mMyPhoto would stay null, and onCreateView would hand null to AdapterMyPhoto. I add an empty public constructor. In onCreateView I take mMyPhoto from getActivity() right before the adapter is built, so a restored fragment gets the current host. A fragment made through the old constructor also gets the current host, which changes nothing because that stored reference is the same activity that hosts it. Holding the activity in a field or in arguments will not survive re-creation, but getActivity() does.

MyPhoto also has to pick the restored list fragment out of R.id.container so the trash path works on the live one. FragmentSave needs the same no-argument constructor and its state restored from arguments. The refresh paths in MyPhoto should replace the list rather than add a second one. A test should re-create the activity, check that the photo shows again and that deletion still works, and check that the container holds exactly one list.